Several meeting-service entry points used during screen sharing do nothing. Asking whether this device can control a Zoom Rooms meeting always answers no. The notify space never shows or hides. Muting video from the sink and pausing a share have no effect on the conference state. The new share sheet never opens and can't be dismissed. Share-focus-mode messages for my share or someone else's never appear. Whiteboard and cloud-doc shares also forget whether my video was on beforehand, so it isn't restored. Each of these should do its actual job so sharing behaves as users expect.

Today most of these methods in ZmMeetingServiceImpl have empty bodies. canControlZRMeeting hard-codes false. setNotifySpaceVisible, sinkInMuteVideo, setSharePauseStateChange, showNewShareSheet, dismissZmNewShareActionSheet and the two checkShow…ShareMsgUnderShareFocusMode methods are no-ops. The whiteboard service and the cloud-doc service both have a setIsVideoOnBeforeShare that ignores its argument. Each carries a comment saying the pre-share video state is not restored here. Callers reach all of these through the service interfaces and assume something happens. The gap is simply that nothing is forwarded to the code that actually does the work.

My approach is to make each method a thin delegate to the helper or model that already owns the behaviour, rather than re-implementing logic in the service. canControlZRMeeting asks PTIPCHelper. I wrap that call in a try/catch that falls back to false, so a failure across the process boundary degrades to the old answer instead of crashing a caller that only wants a boolean. The two focus-mode checks pass straight to MeetingUtils with the same FragmentManager. dismissZmNewShareActionSheet hands the activity's support fragment manager to ShareActionSheet2.dismiss. The two setIsVideoOnBeforeShare implementations both call WebMeetingUtils.setVideoOnBeforeShare, and the misleading comment goes away.

Several methods receive loosely typed arguments, so I guard on type before acting. showNewShareSheet takes an Activity, but MeetingUtils.showShareDialog needs a ZMActivity, so any other activity is silently ignored. setNotifySpaceVisible gets a Context. I only look up R.id.notifySpace when it is an Activity, and I change visibility only when the view is present. A layout without that space is therefore left alone.

The two view-model methods take a plain ViewModel. Only a ZmBaseConfViewModel can supply conf models. For muting, I fetch the model keyed by VideoConfModel's class name and call muteVideo on it as a VideoConfPipModel. For share pause, I fetch the model keyed by ZmShareConfModel's class name as a ShareConfPipModel. I take its SHARE_PAUSE_STATUS_CHANGED live data and set the paused flag, so observers react the same way they would to a real pause. Any missing link in that chain (wrong view-model type, no model, no live data) ends in a no-op. I should still check that the registered models really are the pip variants I cast to. I also want to confirm that setValue is only reached on the main thread, since live data requires it.

Some edges remain. dismissZmNewShareActionSheet dereferences the activity directly, so a null argument would throw there; I should check that callers never pass one. The focus-mode helpers receive the fragment manager unchanged, so any state checks belong to them. The new code needs imports for View, the live-data type enum, the helpers and models above, ZMActivity and the resource class. The other two services need WebMeetingUtils available, which still needs a look.

Tests should pin down a few things. First, canControlZRMeeting returns the helper's answer, and returns false when the helper throws. Second, setNotifySpaceVisible changes the notify space's visibility on an activity that has it, and leaves non-activity contexts alone. Third, sinkInMuteVideo reaches muteVideo with the given flag only for a ZmBaseConfViewModel. Fourth, setSharePauseStateChange posts the flag to the pause live data and ignores other view models. Fifth, showNewShareSheet opens the dialog only for a ZMActivity. Sixth, both setIsVideoOnBeforeShare implementations record the value in WebMeetingUtils.